When a service call fails because the server is unreachable, the interactive client can be left pointing at a different local or remote directory than before the failed command. Its prompt then shows a location the user never chose. The client also crashes if input ends without an explicit "quit". A failed command should leave both directories unchanged, and end of input should exit cleanly.

The prompt loop in `execute` calls `scanner.nextLine()` unconditionally, so piped or scripted input that ends without "quit" makes the scanner throw instead of ending the session. I'll treat end of input as "quit", which also makes scripted runs simpler. Several commands, like `ldir` and probably `dir` with an argument, temporarily switch directory with `doLCD`/`doCD` and switch back afterwards. Plain `cd` probably updates the remote path before the service confirms. When a `RemoteException` is thrown partway through, the switch-back is skipped and the catch only prints "Error: Cannot connect to the service!".

Restoring inside each command would mean many scattered fixes. Instead I'll record the local and remote paths once per iteration, before the `try`, and restore both in the `RemoteException` handler. A `finally` would be wrong because successful `cd`/`lcd` must stick. I still need to confirm that `doCD` doesn't itself call the service, which could fail inside the handler. While in `ldir`, I'll put the `DirectoryStream` in try-with-resources so it gets closed. The existing script test gets a `run` helper. A new test stops the server, runs lcd, cd docs, dir sub and put. It then checks that the output ends with the error, a prompt showing the chosen local path and remote "/", and "Disconnected."